In the group's all-members screen, after the owner taps "-" to enter delete mode, the owner's own tile carries no removal badge. Tapping it must not open a removal prompt or drop the owner from the group, and a regression test should guard this.

In AllGroupMemberActivity, tapping the "-" tile puts the grid into delete mode, where tapping a member tile probably opens a confirmation dialog to remove that member. The owner's own tile shows no badge, so tapping it should do nothing. It still needs a look whether the click handler actually skips the owner, or whether it only hides the badge while still opening the dialog or removing the owner. Whatever the handler does, I want a test that fixes the behaviour. Checking the adapter logic alone would not catch a mismatch between the badge and the click.

The test logs in as 13800000001, starts the 值日组 group under 全体教师, opens settings, then the full member list, and waits for 陈静 so the list is loaded. Next it taps "-" and records ShadowDialog.getLatestDialog(). Then it taps the 王芳 tile, which is the owner. The test asserts that the latest dialog is still that same instance, meaning no prompt appeared, and that members(tid) still contains 10001. Comparing dialog identity, rather than checking for null, keeps the test correct even if an earlier dialog in the flow is still the latest one.